The combined course map screen no longer builds against the helpers it uses. The BLE bridge module, the global params holder, the location service, the player device, the club-selection pager adapter, the scorecard summary adapter and the JSON helper now expose Kotlin-style properties, named parameters and members. The activity still calls them the old way, through setters, old argument names, an old listener method name and a wrapping `toJson(...)` call. Please bring the activity in line with those APIs so the project compiles again. Round, calibration, BLE finish and announcement behaviour must stay exactly as it is today.

Today the activity talks to its collaborators through Java-style accessors. It registers a one-shot finish callback with `BleReactModule.setFinishCallback(...)`, and inside `onFinished` it calls `finish()` and then clears itself with `setFinishCallback(null)`. It resets calibration with `GlobalParams.setOffset(null)` and switches the announcement mode with `mPlayerGoDevice?.setAnnouncementType(1 or 0)` based on `actionButton`. It registers itself with the location service through `LocationUpdateService.setObjClass(...)`. It also writes `ongoingRoundAvailable` and `combineActivated`, and builds the previous-round JSON with a free `toJson(savedRoundDetailsModel)`. These calls probably no longer match what the collaborators declare, which is why the activity fails to build.

The fix is to use each collaborator's current surface directly. Where a setter is gone, I assign the property: `finishCallback`, `offset`, `announcementType`, `objClass`. The boolean flags are `isOngoingRoundAvailable` and `isCombineActivated`, so I rename the writes. `toJson` becomes an extension call on the saved round model. The club pager adapter now names its arguments `ctx` and `isFromHeader`, so the named arguments change to match. For the scorecard summary adapter, the listener override becomes `onSelectScorecard` and the view holder takes `itemView`. I could instead add setter shims back onto the collaborators, but other code already uses them in property form, and keeping two ways to do the same thing invites drift. Changing the activity alone is the smaller and cleaner option.

Behaviour has to stay the same, so a few spots need care. With the finish callback as an assigned property, it still nulls itself inside `onFinished` after `finish()`, so it can finish the activity only once, as the existing comment says. The announcement assignment keeps its safe call on `mPlayerGoDevice`, so nothing happens when no device is connected, just as before. Clearing `offset` to null still comes before reposting `myLocation` to `liveData`. The comment above the combine flag says it must be set before `Gson().toJson` serializes the course details, so I keep that order. The comment near `onDestroy` says `instance` is cleared first, and I keep the order of `instance = null` and the flag reset.

One change is more than cosmetic. `calculateSpeedAndUpdateCommute` now takes a non-null `Location`. I need to look at each caller, especially the `LiveData` observer, to make sure a nullable location is checked or unwrapped before the call. If a call site passes `Location?` it won't compile, and silently adding `!!` could crash where the old code tolerated null. The body reads the location through `userSpeedCalculator` inside a `let`, so the non-null contract probably matches how it is already used.

Apart from those callers, the rest of the file should keep compiling as is. The empty `onSelectScorecard` override stays empty because this screen doesn't act on the selection. I still need to confirm that the renamed property names are exactly what the modules declare, and that `toJson` is reachable as an extension through the file's imports.

For testing, the main check is that the project builds. After that, a few behaviours are worth pinning down. The BLE finish callback should finish the activity once and then be null. `isOngoingRoundAvailable` should be true after view setup and false after `onDestroy`. Cancelling calibration should leave `GlobalParams.offset` null. The saved course details JSON should carry the combine-activated flag as true. With no subscription, action buttons 1 and 2 should map to announcement types 1 and 0, and a null device should change nothing.